Row and column arrangements across the UI are built with an opaque helper, E.j, called with raw floats, so the intended spacing and alignment are hard to read. The ColorUtils row should use the standard Compose spaced-by arrangement with an explicit dp gap, matching the other screens.

In ColorUtils the row's measure policy comes from V_2.a, with the arrangement produced by j.g(0, h0.b_2.p) and vertical alignment h0.b_2.m. The name j.g says nothing about intent. In the other files being updated, j.g pairs with rows and j.h with columns, each taking a gap and an alignment. So j.g(0, …) probably means a zero-gap horizontal spaced-by arrangement aligned by h0.b_2.p. Arrangement.spacedBy(0.dp, h0.b_2.p) states that directly and matches how the sibling files are being rewritten. I keep the existing alignments, the composer argument and the 48 flag.

The zero gap needs the dp extension, so I import Arrangement and androidx.compose.ui.unit.dp and drop the E.j import once this call site stops using it. It is worth checking that nothing else in the file still refers to j. A test or screenshot check should confirm the row's children stay adjacent with no gap and keep the same horizontal placement as before.